The gallery activities are full of bare magic values. There are API-level numbers like 8 and 9 in version checks, a -1 sentinel for "no adapter position" in the context-menu handling, and the wallpaper-changed action spelled out as a raw string when the receiver is registered. A reader has to already know what each value means, and a typo in the string would fail silently. I want every gallery activity to use the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In this gallery activity, three spots compare against raw literals. The save-directory branch checks android.os.Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. The old-platform wallpaper path checks SDK_INT < 9 together with !WallpaperSupport.isChooserSupported(). onContextItemSelected treats an item id of -1 as "no position" and hands such items to super. onCreate also builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". All of these behave correctly. The trouble is that the meaning lives only in the nearby comments, and the string could drift from the real action name without the compiler noticing.

The fix is purely symbolic. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, -1 is RecyclerView.NO_POSITION, and the string is Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= and < stay as they are, and the wallpaper check keeps its && with the chooser test. I am also dropping the fully qualified android.os.Build in favour of Build. That only compiles if Build is imported, and I probably need to add that import. Intent and RecyclerView are probably already imported, but I still need to check. The comments that explain -1 and API 8 can stay, since they remain accurate.

The other gallery activities have the same literals in their version checks, position checks and receiver filters, so I am updating them all together to keep them consistent. No behaviour changes, so tests mainly need to confirm that things still compile and behave as before. A context-menu item with id -1 should still fall through to super. On API levels at or above 8, the save directory should still resolve under Pictures in "Blich Wallpaper".